The helper class that supplies our RxJava scheduler transformers is called Schedulers2. The name says nothing about what it does and is easy to confuse with rx.schedulers.Schedulers. Rename it to something that says it provides scheduler transformers, and update every caller so the project still builds.

Across the code, Schedulers2 hands out transformers such as applySchedulers(), mainThread() and background(). Most callers bind an observable to a lifecycle and then pass it through one of these before subscribing. In BaseFilterFragment the helper is imported right next to rx.schedulers.Schedulers, which makes the unclear "2" suffix worse. I'm renaming the class to SchedulerTransformers because that describes what it returns. I'm not folding it into the rx Schedulers wrapper, and I'm not keeping a deprecated alias. The call sites are few and mechanical.

This is a pure rename. The method names, type parameters, lifecycle binding and subscribe handlers all stay as they are. In this fragment only the import and the applySchedulers call in the source-selection path change. Every other caller has to follow: the filter fragment, download helpers, the adapter, the post-install task, the dialog and the source updater. Comments that name the class need updating too, such as the one in PostInstallV38Task. Any remaining files still need a check. A successful build is the main check. An existing threading test, if one exists, should still see results delivered on the main thread.